AudioRecordService still passes a response type to MeetingHttpRequest.Builder even though the HttpCallback already declares it, so the two can disagree. Once the builder takes no type argument, the service no longer builds. Both upload requests should compile and behave as before.

Both requests in AudioRecordService name a response type twice: once on MeetingHttpRequest.Builder and again on the HttpCallback. The import request uses SpeechImportBean in both places. The parts-count request passes CommonResult<Any> to the builder, so its types could drift apart unnoticed. The builder is probably changing to take no type argument and to read the type from the callback, as other call sites likely do. So I only drop the explicit type arguments here. The api, post, params, tag and callback chains stay the same, and so does the shortHandId > 0 guard.

Separately, the `when` inside the notification handling only handles certain cases. It probably needs to be exhaustive now, so I add `else -> Unit`, which ignores any other value and keeps the current behaviour. A test should check that both requests still deliver the parsed response to their callbacks and that no import request is sent when shortHandId is not positive.